In RootScreen, the value holding the current lifecycle owner is named `auth`. Nothing about it relates to authentication, so anyone reading the ON_START observer setup may assume it involves sign-in state. The name should plainly say it is the lifecycle owner, so the screen's startup and resume logic is easier to follow and maintain.

RootScreen reads LocalLifecycleOwner.current into a local called `auth`. It then keys a DisposableEffect on it, registers a LifecycleEventObserver that reacts to ON_START, and removes that observer in onDispose. The code does not depend on the name, but the name hints at authentication, which is wrong. The nearby comment already talks about "the lifecycle owner", so the identifier and the comment disagree. I'll rename it to `lifecycleOwner`, the usual name for this value in Compose code, and use it for the effect key and for the add and remove calls.

This is a pure rename. The observer body, its bootstrapping guard and the disposal behaviour stay as they are, and the effect key is still the same object, so recomposition and re-subscription work exactly as before. A new test is not needed. Existing coverage of the ON_START reload, if there is any, should pass unchanged. Only this file is changing, so I still need to check that nothing else in this file refers to `auth` as this owner. I also need to make sure the new name does not shadow any other `lifecycleOwner` in scope.